The appraisal link-mic journey in the live room (J33) has no test. A viewer taps "申请鉴定", attaches a photo from the device, and applies. The button should then show their queue rank, "排队中(1)". The anchor's invitation should appear and can be accepted, after which the button reads "鉴定中". When the appraisal finishes, the viewer can open the report with the appraiser's verdict. Nothing checks this path today, so a regression anywhere in it would go unnoticed. I want an end-to-end test for the whole flow, including the uploaded image and the apply record sent to the server.

Today `openRoom` signs the user in as 1001 and resets `TIMManager`. It logs in to IM through `TxRoomImpl` and opens the room the way `LivePlayerActivity.open` does. It grants no runtime permissions. That works for the chat tests. The appraisal flow is different: it reads images from storage and presumably goes on to a camera link-mic. If storage, phone state or camera are not granted, the activity probably stops on a permission request and the picker never lists anything. I will grant WRITE/READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA inside `openRoom` itself. Every room test goes through the same activity, so granting them there covers all of them. Granting them in each test would be repetitive and easy to forget. I will update the Javadoc to match, because it still names room 301 even though callers pass other room ids.

The picker needs a real device image. I will insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a JPEG mime type. Then I will query the `DATA` column to learn where the provider expects the file and write the file there. I have to create the parent directories first, because the path may not exist in the test environment. The content is only the JPEG start and end markers. That is enough for something that checks the file exists and looks like a JPEG. Whether it is enough for anything that decodes dimensions needs a look. The helper returns the file name, so the test can check that the apply record stores "upload/image/" plus that name. That proves the chosen photo is the one that got uploaded.

The test waits for the button to read "申请鉴定", clicks it, and opens the photo entry. It then picks item 0 of the latest `AlertDialog`, which is probably the "choose from album" option. I should confirm that index against the dialog's item order. After submitting with `apply_connect_tv`, it awaits the rank text. It then reads the apply at index 1 of the fake server's "live_applies". Index 0 is probably a seeded apply, which means the viewer sits behind it in the queue. Whether the server fixtures actually seed that row needs a look.

Next the anchor's side runs over group IM. A custom message of type 7, event 1, with `accept_id` 1001 should show `appraisal_invite_confirm`. Confirming should move the server record's status to 1 and set the button to "鉴定中". The apply also has to carry a positive `image_width`. Then a type 7, event 7 message naming `apply_id` 1 should reveal `pinggu_ll`. Clicking it should load the report content and the appraiser line "认证鉴定师Master Wu".

The test relies on support code elsewhere. `TIMManager` needs a way to inject a custom group message. The fake server must serve and update "live_applies", accept the image upload, and return room 304 and its report. Some of this may already exist; I need to check each piece and add what is missing. I will add a small `text` helper so the many text assertions stay readable.

Edge cases worth pinning down are these. The apply status only counts once the server has actually updated it, so I await it rather than asserting right away. The rank text must appear only after the apply succeeds. The report must open only after the finishing event for the matching `accept_id`. I will use `await` wherever the UI depends on network or IM callbacks, and a short `idle` only between clicks that open dialogs or panels.